The user management dialog crashes when Android recreates it, for example after a screen rotation or when the process comes back from the background. The dialog relies on a one-shot value handed over through the shared data cache, and on a second creation that value is gone. The dialog should survive recreation and keep showing the same mode, whether user management is hidden or shown, that it was opened with. Users should not lose the dialog or see the app crash because the system rebuilt it.

Right now initComponent pulls the hide-user-manage flag with DataCash.getInstance().getAndRemove(DataCashKeys.CASH_KEY_MANAGE_TYPE) and casts it straight to a primitive boolean. Because getAndRemove clears the entry, the first onCreate consumes it. When the activity is destroyed and recreated by the system, onCreate runs again, nobody has put the value back, and unboxing the missing value throws. The existing comment in initComponent already warns about this.

I want the flag to live with the activity instead of the cache. I'll read it once in onCreate. If savedInstanceState is non-null I take it from the bundle, and otherwise from the cache as before. Then I keep it in a field, and onSaveInstanceState writes it back out. initComponent then just reads the field. I could switch to a plain get that doesn't remove the entry. But that leaves stale state in a global cache and still fails after process death, when the cache is empty anyway. The saved-instance bundle is the mechanism Android provides for exactly this. Moving the read ahead of initComponent also keeps the order clear.

One edge case stays: a fresh launch that never put the value into the cache would still fail on the cast. That behaviour is unchanged and is the caller's responsibility. Callers probably need a look to confirm they always put the key before starting the activity. A test should open the dialog with each flag value, recreate the activity, and check that it doesn't crash and that the user list keeps the same mode.